Every time the container switches features, switchFeature builds a FINE-level log message by string concatenation, even when FINE logging is turned off. On a hot path this is wasted allocation and work. Debug messages should cost nothing when that level is disabled, while appearing unchanged when it is enabled.

Right now switchFeature in NativeToEmbeddedRequestHandler calls Trace.log with Level.FINE. It passes a message built by concatenating "Container switched to feature ", fid and ".". Java evaluates arguments before the call, so the string is built on every feature switch. That happens whether or not Utility.FrameworkLogger would emit it, and Trace.log probably discards it only after the fact. My fix is to guard the call with Utility.FrameworkLogger.isLoggable(Level.FINE) so the concatenation is skipped when FINE is off.

I could instead change Trace.log to take a supplier or format arguments. That would touch every caller and the Trace API, and a plain guard is cheaper and keeps the Trace interface as it is. When FINE is enabled, the output must be identical, message text included. The same pattern probably applies to other FINE/FINEST call sites in this class and elsewhere, so those need a look. A test should check that the message still appears when the logger level is FINE, and that nothing is logged when the level is INFO.